In CloudShareService, the method that fetches the number of pending contact requests is named getSyncRevision, and its local variable and doc comment speak of a revision. It is misleading to anyone reading the drawer's contacts counter. It should be named for what it actually returns, the pending contacts count.

The method builds SyncUrls.pendingContactsCountUrl(), reads the response from the cloud cache, and parses it into PendingContactsResponse. It then returns its pendingContactsCount. Yet it is called getSyncRevision, stores the value in a variable called version, and its comment says a failure cannot be told apart from "revision 0". Nothing about it concerns sync revisions. The name probably stuck from an earlier purpose, and it makes the counter in TabbedActivity look like it shows a version number.

I'll rename the method to getPendingContactsCount, rename the local to count, and fix the comment to say "a count of 0". I'm deliberately keeping the behaviour exactly as it is. It still returns 0 on a null response or any exception, and still logs the exception. Changing the error signalling would be a separate decision. The only caller I know of is the CountedItem lambda in TabbedActivity, which must switch to the new name. I should still search the project for other callers or overrides. A test would check that a parsed response returns its pendingContactsCount, and that a null response or a thrown exception gives 0.